The overrides of onViewBound and onViewReady in DateRangePickerDialog name their parameter viewBinding, which probably does not match the name used in the BaseDialog declarations. Kotlin warns when an override renames a parameter, and named-argument calls can break. The names should match so the build is clean and consistent.

DateRangePickerDialog extends BaseDialog<DialogDateRangePickerBinding> and overrides onViewBound and onViewReady. Both overrides take a parameter called viewBinding and scope their bodies with with(viewBinding). onViewBound wires up the click handlers, such as cancelText.throttleClick calling dismissSafely. onViewReady sets the title once from calendarView.curYear and curMonth. The parameter name is probably different from the one in the supertype declarations. Kotlin flags that kind of mismatch, and a caller that passes the argument by name against the base signature would not line up with the override.

The fix is to rename the parameter to binding in both overrides and update the with(...) receiver to match. Since each body only uses the binding implicitly through with, nothing else inside changes, and behaviour stays the same. I rename the parameter rather than suppress the warning, because suppressing would leave the names inconsistent. I should confirm the base class really uses binding, and check whether any other BaseDialog subclasses have the same mismatch. No behavioural test is needed; a clean compile without the warning is the check.